In the on-screen keyboard dialogs, two locals have meaningless names. One is `aux`, which holds the parsed amount that decides whether the source text is carried over. The other is `tmp`, which holds the text after the caret during insertion. Give them descriptive names so the keyboard code reads clearly and consistently across all the keyboard classes, with no change in behaviour.

When TecladoVirtual opens with tipoTeclado 3, it parses the field's trimmed text with Conversion.formatMontoDouble into `aux`. It copies the text into campoDestino only when that value is above zero, and otherwise leaves the field empty. In the key handler, any key that no earlier branch handles, other than "Cancelar", "Aceptar" or a label starting with a space, is inserted at `pos`. The code takes the substring from `pos` into `tmp`, rebuilds valorCampoDestino as prefix + key + `tmp`, and moves the caret to pos + 1. Neither name says what the value is, so the logic has to be read closely to follow it. I rename `aux` to `monto` and `tmp` to `textoTrasCursor`. That keeps Spanish naming in line with the surrounding identifiers.

This is purely a rename. The comparisons, the empty-field fallback and the caret arithmetic stay exactly as they are. The same `aux`/`tmp` pattern repeats in the other TecladoVirtual and TecladoMoneda variants, including the AbstractDialogoBasePetro one, so they should get the same names for consistency. The existing tests should keep passing unchanged. A quick check that a positive amount carries over, zero starts empty, and mid-text insertion lands where expected would confirm it.